Some fields in the Wind window class have stray numeric suffixes: the output-file button, its text field, their two holder panels, and the middle status panel are named outFileB2, outFileT2, outFileBP2, outFileTP2 and middleP1. Nothing numbered 1 sits beside them, so the suffixes suggest duplicates that don't exist and clash with the plain names used for the other path fields and buttons. These fields are used directly by the DataFinder subclass and its tests, so the odd names spread. They should get plain names matching their siblings, with no change to behaviour or layout.

In Wind, the output-file row is made of a right-aligned panel holding the "Output File" button and a left-aligned panel holding a 20-column read-only text field. Both panels go into the fileP grid after the wanted-data and full-data rows. The other rows use plain names, such as namesPathB, namesPathBP, namesPath and namesPathP. The output row instead uses outFileB2, outFileBP2, outFileT2 and outFileTP2. The panel with the loading and writing status labels is called middleP1 and is added to mainP's center. No outFileB or middleP field exists alongside them, so the suffixes carry no meaning and only hint that a second copy exists somewhere.

The fix is a straight rename: outFileB, outFileT, outFileBP, outFileTP and middleP. I'm keeping the "outFile" stem instead of choosing something closer to the button label, like outputFileB. DataFinder already prints "outFileB pressed!!" and has a field named outfile and a method named outFile(), so the suffix-free stem fits what the code already calls this control. I'm also not reorganising the panels or pulling the output row into a helper. The goal is readable names, not a different layout, and changing the layout would risk moving things in the grid.

The fields are package-visible instance fields that DataFinder uses directly. So every use there has to be renamed together. That covers registering the action listener, the source check in actionPerformed, setting the path text and "No File", the check that enables load, the enable and disable calls around loading and its two recovery branches, and the reset routine that clears the text and re-enables the button. DataFinderTest also uses f.outFileT2 and f.outFileB2 to set up paths, press the button and check enablement after load and reset, so those references change too. The middle panel is only used inside Wind. Because Java resolves field names at compile time, any reference I miss will fail the build instead of quietly misbehaving, which makes the rename low-risk. I still need to search the project for other users of the old names, such as other subclasses or reflection by name.

Nothing about behaviour changes. The text field stays non-editable, the grid stays 3 by 2 with the same add order, and the status labels still start white. The load-enable condition still counts "No File" as a non-empty path, as its comment says. That quirk is out of scope here.

For tests, the existing DataFinderTest cases should pass unchanged in meaning once their references use the new names. These are the cases that answer the output-file dialog and expect load to become enabled, that expect the output button disabled after loading, and that expect an empty output field and an enabled button after reset. Together they confirm that the renamed button is still wired to the listener and that the renamed text field is still the one being written and cleared.